The video feed fragment leaks its LiveData observers when its view is torn down and rebuilt, for example when the user navigates away and comes back through the back stack while the fragment instance survives. Each rebuild stacks another set of observers on the same view model. Old observers keep touching the refresh layout, recycler, empty and error views and the adapter from the discarded view. State updates then run several times, and they can fail when no view exists. Each view instance should have exactly one set of observers, and those observers should stop when that view goes away.

After `setupAdapter()`, this method registers roughly fifteen observers on the view model: unavailability, refresh state, the paged list, error and empty states, the filter prompt, several adapter feature flags, the ban expiry, and, only when the mini-profile manager is a `ProfileDialogLauncherImpl`, the new mini-profile flag. All of them pass `this`, the fragment, as the lifecycle owner. The existing comment says plainly that they are removed only when the fragment is destroyed.

That lifetime does not match what the observers touch. Almost every callback works on view-bound objects: `getRefreshLayout()`, `getRecyclerView()`, `getEmptyView()`, `getErrorView()`, and the adapter, which `setupAdapter()` probably rebuilds for each view. A fragment on the back stack loses its view but keeps its lifecycle. Because of that, this method probably runs again when the view is recreated, and each run adds a fresh set of lambdas. LiveData does not collapse them, since each is a new instance. Older observers hold references to stale views and a stale adapter. While the fragment is started they also fire against views that are detached or gone.

I will switch every one of these registrations to `getViewLifecycleOwner()`, the fix the framework intends for this case. Each view then gets its own owner, and LiveData drops the observers automatically at `onDestroyView`. I considered calling `removeObservers(this)` by hand in `onDestroyView`. That is easy to get wrong as observers are added, and it would also strip any observers that really belong to the fragment. The comment above the block needs to change too, so it says observers end with the view rather than with the fragment.

There is one precondition. `getViewLifecycleOwner()` throws if the view does not exist yet, so this code has to run after the view is created, in `onViewCreated` or later. The method's name and call site still need a look to confirm that. A new observer still receives the latest value when it registers, so the refresh state, empty and error visibility, and adapter flags are restored on the rebuilt view. That is what we want. The `getBannedUntil` observer deserves attention. Its comment says the dialog is shown only if the fragment can host it at this point, which the code checks with `ResultDispatcher.isVisibleUpTree(this)`. On a view rebuild it will be handed the last non-null value again. That was already true when a new set was stacked each time, so the behaviour is not newly introduced, but I should check whether showing the dialog again is acceptable. Null handling in the filter prompt, error-state and mini-profile callbacks does not change.

Subclasses or sibling code may register their own observers with `this` in the same view-bound way. I should search for those and probably convert them as well. Otherwise the leak only moves elsewhere.

A test should drive the fragment through a view destroy and recreate, for example by replacing it and popping the back stack. It should then assert that each LiveData, such as `getPagedList()` and `getHasError()`, has a single observer, and that one posted value triggers its callback once. A second case should post values while the view is destroyed and confirm nothing touches the refresh layout or adapter, and nothing throws. A third should check that the mini-profile observer is still registered only for `ProfileDialogLauncherImpl`.